Callers that open the file browser function window each build its parameter Bundle through a differently named FileBrowserWindow helper: createBundle, toBundle, or createPageBundle. These need to go through one shared, consistently named entry point, so the local-video launch from the video home screen builds its Bundle the same way as the other callers.

In VideoHomeController, the local-video entry builds a FilePageParam for category 3 and sets its title to video_home_local. It then turns that into a Bundle with FileBrowserWindow.createBundle(filePageParam, false). When the screen mode is 4, it also puts screenmode 4 into the Bundle. Elsewhere the same step goes through toBundle in AccountWindow and createPageBundle in VideoHomePage. FileBrowserWindow is settling on a single name, createParamBundle, with the same two arguments. So this call site has to move to it, or it will stop compiling once the old names go.

The fix is just to rename the call. The arguments stay the same, and so does the screen-mode-4 branch and the rest of the code path. I should probably check that createParamBundle returns a Bundle the caller can change, because putInt is called on it afterward. A test should confirm that the Bundle built for the local-video page still carries the category param and the screenmode value when mode 4 is active.